The request models in the earnburn and dashboard model packages carry Gson markers with short, unclear names (`com.google.gson.a.a` and `com.google.gson.a.c`). They should use Gson's standard, readable annotations so the code builds against the normal library and reads clearly. The JSON keys sent to the server must stay exactly the same.

In GetUIDForPartnersRequestModel, every field carries two annotations. One is `@a`. The other is `@c(a = "...")`, which holds the JSON key: "URL", "headers" and "postData" on the outer class, "uniqueType" and "uniqueTypeValue" on PostData, and "accessid" on Headers. It is unclear what these short types are. The public Gson API puts its annotations in `com.google.gson.annotations`, as Expose and SerializedName, and the pairing here suggests that is what they mean. So I map `@a` to `@Expose` and `@c(a = ...)` to `@SerializedName(value = ...)`. I copy each key string byte for byte.

I could drop the annotations and let Gson use field names. That breaks on `uRL`, which has to serialize as "URL". It also risks the other fields if the Gson instance excludes fields that lack Expose. How that instance is built still needs a look, so I keep both annotations.

The same swap belongs in GetVoucherReqModel, LinkProfileRequestModel, SendYoutubeVideoCheckReqModel and RecentActivitiesReqModel. Their odd keys stay as written: "PostData" versus "postData", "MID", and "customerID".

A test should serialize a populated model and assert the exact key names, including the nested ones. It should also check that unset parts, which are null, are probably left out under default settings, and that deserializing the JSON gives back the same values.